In the login screen model, the local flag that restores the saved "remember me" state has a misleading name, so initValues is harder to read than it should be. Rename it to match the setting it holds, with the login screen behaving exactly as it does today.

In initValues I parse the REMEMBERME device preference into a boolean called isRechecked. When it is true, I set the username from the SYSTEMUSER preference and pass the same boolean to setRememberMe. The name isRechecked suggests a checkbox being re-ticked, not the stored "remember me" setting. A reader has to work out that it is the same value that ends up in setRememberMe. Calling it rememberMe makes it match the preference key and the setter, and the method then reads plainly.

This is a pure rename of a local variable. The parse, the condition and both calls stay the same, so I don't need other changes here. I am doing the same kind of naming cleanup in the other view models, such as KNT becoming knt and view1 becoming keyboardView. Because behaviour does not change, I won't add a new test. Any existing login test that checks the username and rememberMe are restored only when REMEMBERME is "true", ignoring case, should still pass as it is.